The Garmin realtime-settings protobuf message class for icon settings, which holds light and dark colors, does not compile as Java source. Like the related classes for tracker IDs and height pickers, it references a nested protobuf type with a `$`-style import. Its parse methods also lack the checked exception that protobuf's parse helpers declare, and it gets its parser through a lookup that probably isn't available.

The class should build cleanly against the protobuf-lite runtime. Parsing, the parser accessor and initialization checks must all work at runtime, so Gadgetbridge can encode and decode these messages.

Right now `GdiRealtimeSettings$IconSettings` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. That isn't a legal source-level name for a nested type, so the compiler rejects it, and the `dynamicMethod` signature that uses it fails too. I'll import `GeneratedMessageLite.MethodToInvoke` and declare the parameter as plain `MethodToInvoke`. The sibling message classes need the same edit, since they carry the identical import.

The static parse helpers also fail to compile. Every `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare `InvalidProtocolBufferException`, which is checked. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, plus the ones taking an `ExtensionRegistryLite`. Each needs a throws clause. Catching and wrapping the exception would hide malformed-input errors from callers, and the standard generated-code shape is to declare it. I'll spell out the fully qualified name rather than add an import, which matches the other message classes in this change.

Parser retrieval is the third problem. Both `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which the runtime we build against probably doesn't provide. The code already keeps a `DEFAULT_INSTANCE` and returns it for ordinal 5. So the simplest fix is to build a `DefaultInstanceBasedParser` around that instance. It is probably the nested static class inside `GeneratedMessageLite`, reachable by its simple name because this class extends it; that's worth a quick check. I could cache the parser in a static field, but returning a fresh one matches what the sibling classes do, and the object is cheap.

There is also a runtime gap in `dynamicMethod`. The switch handles ordinals 2 through 6 and returns null by default. Ordinal 0 is probably the memoized-is-initialized query. If the runtime unboxes that result as a byte, a null would blow up during `isInitialized()` or `build()`. `IconSettings` has only two optional int fields, `lightColor_` and `darkColor_`, so it has no required fields and is always initialized. Returning `(byte) 1` for ordinal 0 is correct. Ordinal 1, the setter, can keep falling through to null, since its return value probably isn't read.

The message-info string and its object array for ordinal 2 stay as they are. I won't read or reinterpret that table; it just moves into the updated signature. The builder methods already call `DEFAULT_INSTANCE.createBuilder()` directly, so unlike `GdiLiveTrack$TrackerId` they need no cast cleanup. This class has no enum field, so there's no enum verifier reference to repoint either. The sibling classes do need that: `TrackerId` should use `GdiLiveTrack$DeviceType.internalGetVerifier()` and `HeightPickerValueChange` should use `GdiDataTypes$MeasurementUnit.internalGetVerifier()` instead of verifier singletons from unrelated classes. `HeightPickerSettings` also has to stop going through the unrelated `AlarmDao$$ExternalSyntheticOutline0` helper and merge its `formattedValue_` with the builder directly. The other message classes in the package probably need the same four treatments, and I'll sweep them the same way.

A test should build an `IconSettings` with both colors set, serialize it, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom(...)`, asserting both values survive. It should check that an empty byte array parses to an instance equal to the default. It should assert that truncated or garbage input raises `InvalidProtocolBufferException` rather than an unchecked error. It should also confirm that `isInitialized()` returns true and `build()` succeeds on a builder with no fields set, which exercises the ordinal-0 branch.